The subscription analytics decorator, like several view models and navigators around it, is written against RxJava types and operators that appear under short, meaningless names: return types of v_2 and c_2, subscribe calls named i, j or k, and schedulers reached through uf.a_2.c() and ye.a_2.a(). Nobody reading or reviewing this code can tell what a method returns, which thread work runs on, or how a subscription is made without digging elsewhere. The code should say plainly that it uses Single, Disposable, the io scheduler and the Android main thread, with no change in behaviour.

In its present form, every track method in CalreNoDecorator reads the first query of the current search session and forwards it to one of the analytics calls. The wrapped analytics object receives it through handleDialogChoice, onSourceTapped, onPlacementMoved, onButtonClicked, onPlacementChanged or onTextSubmitted. observeQueries returns searchSession.queryStream.firstOrError() typed as v_2, and each method returns a c_2. Five of them chain subscribeOn(uf.a_2.c()) and observeOn(ye.a_2.a()) before subscribing with k. trackNotificationsUnavailable instead uses firstElement and subscribes with i, and its doc comment says it skips the P and E steps. Those names are probably meant to be the two scheduler hops, but what P and E stand for is unclear.

The problem is readability. Because firstOrError yields a Single, v_2 is io.reactivex.Single, and the value each method hands back is a Disposable, which makes c_2 Disposable. The comments and the surrounding code point to uf.a_2.c() being the io scheduler and ye.a_2.a() being the Android main thread. The one-letter calls are subscribe helpers with a lambda. i sits on the Maybe from firstElement and k on a Single. In another file, j takes an error lambda first and a success lambda second. rxkotlin's subscribeBy has overloads for Maybe, Single and Observable, so all three map onto it. The trailing-lambda calls bind to the success handler, and the two-lambda call in the ticket view model passes onError first, just as j did. I still need to confirm that subscribeBy with only a success lambda handles errors the way i and k did. Otherwise a failing query stream could start behaving differently.

I am choosing to keep the schedulers fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The other option the code suggests is importing Schedulers and AndroidSchedulers and writing the short forms. The old code was already qualified inline, so doing the same keeps each edit a direct one-for-one swap. It also keeps the same pattern across every file touched, and it avoids adding imports to files whose import blocks I am already rewriting. Shortening them can be a later cleanup. The imports I do need here are subscribeBy, Single and Disposable, replacing tf.i, tf.k, we.v_2 and ze.c_2.

The edge cases are behavioural, not syntactic. trackNotificationsUnavailable must keep using firstElement, not observeQueries, and must stay without the scheduler hops, as its comment describes. On an empty stream it simply completes, while the Single-based methods signal an error. trackAction and trackResultsShown must keep forcing SubscriptionSource.SERP, and trackOutputPage must keep OUTPUT_PAGE. Everything else still goes through the analytics delegation unchanged.

This is one piece of a wider rename. The same type and scheduler substitutions are happening in TicketDetailsViewModel, PassengerEditViewModel, Step2Navigator, PassengerDetailViewModel and probably more files, where d_2 becomes PublishSubject. A few short operator names such as x0, l1, J0 and N1 remain over there and are not part of this pass. I need to check that those still resolve once the imports change.

A test should run each track method with the io and main-thread schedulers swapped for trampoline through the Rx plugin hooks. It should feed a query into queryStream and assert that the expected analytics method is called with that query and with the fixed source or placement. It should also assert that a Disposable is returned. A second case should cover trackNotificationsUnavailable on an empty stream: no analytics call is made and nothing throws.